The learning manager names its on/off switch "explicit learning". But the switch actually reflects the user's "dynamic_learning" preference, and when it is on it tells the SDK that explicit learning is off. The name says the opposite of what the flag means, so anyone reading the learning or contact-learning paths can easily misread them. The field, its setter, the documentation and the call site in the IME should all be named after the dynamic-learning setting they represent, with no change in behaviour.

Right now the manager keeps a boolean `explicitLearning`, true by default. `setExplicitLearning` stores the value and then passes its negation to `NuanceSdkHolder.getSdk().setIsExplicitLearning`. The IME's `onSettingsChanged` feeds it the "dynamic_learning" preference, which defaults to true. So when the field is true, the SDK is told explicit learning is false. The same field gates `learnWordForced`: words are added when it is true or `force` is set, and otherwise the SDK is cleared. It also gates `learnContacts`, which returns early when it is false. In every one of these places the flag means "dynamic learning enabled". The field name contradicts that, especially right next to the negated SDK call.

I'll rename the field to `dynamicLearning` and the setter to `setDynamicLearning`, and update the doc comment on `learnWordForced`. The only caller I know of is in `BlackBerryIME.onSettingsChanged`, and that has to switch to the new setter in the same change. I'll still search the project for any other uses. I considered inverting the flag so it really meant explicit learning, but that would flip every condition and risk changing behaviour for no gain. A rename keeps the logic identical, including the negation passed to the SDK. The field comment "explicit learning is on by default" also refers to the old name, so I should check that it gets reworded too. Nothing behavioural changes, so the tests should confirm it. With the preference off, the SDK receives true for explicit learning, `learnWordForced` clears the SDK unless forced, and `learnContacts` does nothing.